On the new-course screen, two things go wrong. When the course list request fails, the pull-to-refresh spinner keeps spinning and the loading skeleton never goes away, so the screen looks stuck. Also, tapping a category in the class list can crash the app when the previously selected item's view is not currently available, probably because it is scrolled off or not yet bound. Both should behave gracefully.

The request callback that loads the course list only cleans up on success. There it hides the skeleton through CustomSkeletonScreenView.hideSkeleton, and probably finishes the refresh as well. A failed request goes to the default onError, which touches neither refreshLayout nor skeletonScreen. So I'll override onError, call super first to keep whatever base handling exists, and then call refreshLayout.finishRefreshing() and hide the skeleton. Whether the existing onFinish or success path already finishes refreshing still needs a look, because a double finish should be harmless but I don't want it to conflict.

In classAdapter's onItemClick, getViewByPosition(selectedIndex, R.id.ll_item) returns null when that row has no live view holder. Calling setSelected on it then throws. I'll look up the old item first and only deselect it and reset its text colour when it's non-null. The stale row will get its correct state when it rebinds, assuming convert reads selectedIndex, which I should confirm. The newly tapped position is visible by definition, so I'm leaving that part as it is. A test should cover a failed load clearing both the spinner and the skeleton, and tapping a category after scrolling the old selection out of view without crashing.